Screens that open the premium upsell dialog can't tell what happens inside it. The dialog logs its own analytics when it appears, when the buy button is pressed and when the trial button sends the user to login, but the screen that opened it learns none of this. The landing page being built needs to react to these moments, for example to log its own events or update its state. The screen that opens the dialog should be able to hear about each one. Existing callers, including Java ones, must keep working unchanged.

Today the companion `show(activity, features)` picks a dialog style from `FireConfigs.getPremiumDialogStyle()`. Style 1 goes to `PremiumPromotionDialog`, and every other value calls `showThis`. `showThis` checks the fragment tag, builds a `ProAdDialogFragment`, sets `featureDenied` and adds it. From then on the dialog is on its own. It logs `UIAnalytics.ProAdDialog.SHOWN` after `featuresAdapter` runs. Inside `setUpBuyButton` there are two branches. One logs `BUY_CLICKED`, calls `mBillingManager.purchaseSubscription` and dismisses. The other dismisses, logs `GET_TRIAL` and starts `LoginActivity`. The caller can observe none of these events.

I'll add an optional, nullable listener field on the fragment with three callbacks: one when the dialog is shown, one when the buy button starts a purchase, and one when it opens login. Each is called with a safe call right next to the matching analytics event. I also considered the fragment result API and a shared ViewModel. Both survive recreation better, but they need request keys, result bundles or a ViewModel scope for three plain notifications. A listener passed through `show` fits how the dialog is opened today, from a static helper that receives the activity. The cost is that the field isn't saved with the fragment. A dialog recreated after a configuration change comes back with no listener and reports nothing. That limitation needs a look later.

The listener goes as a trailing parameter with a null default on both `show` and `showThis`. `show` gets `@JvmOverloads` so Java callers keep the two-argument form. `showThis` passes it into the new fragment. There are two edge cases. When remote config picks style 1, `PremiumPromotionDialog` is shown and gets no listener, so the caller hears nothing on that path. When a copy is already attached under the tag, no new fragment is made and the new listener is not attached. Callers shouldn't count on a callback arriving.

Ordering matters for what callers can do. `onShow` fires after the `SHOWN` log. `onBuySubscription` fires after `purchaseSubscription` is called and before `dismiss`. `onOpenLogin` fires after `LoginActivity` is started, by which point `dismiss` has already run. While I'm in `setUpBuyButton` I'm also changing the `account.user` read to `account.getUser()`. It's probably needed because of how the account type exposes the user now; the branch logic stays as it is. The landing page, which is moving to Hilt with injected `GetProductsTask` and analytics, is probably the first caller to pass a listener. Its generated injector assignment for `getProductsTask` needs to target the instance field.

A test should use a recording listener. It should check that `onShow` fires once when the dialog is displayed. It should check that a buy click in the purchase branch calls `onBuySubscription` and not `onOpenLogin`, and the reverse for the login branch. It should check that nothing throws when no listener is given. A Java-facing test should confirm that the two-argument `show` still compiles and behaves as before.